The album check in the lock camera video-controls test is too loose. It picks the clip by looking for ".MP4" in the string form of a grid item. When no item matches, it quietly falls back to row 0 and still passes. The snapshot side is never checked at all. The test should find the clip by what the album actually shows the user, fail if there is no clip, and also confirm that tapping the snapshot opens the photo view with a real picture loaded. Without that, a broken album could still pass.

Today the test's album step, job 10, walks the first two grid rows. It calls getView on each and checks whether String.valueOf of the item contains ".MP4", uppercased. That depends on the item's toString, which may have nothing to do with the file name. If nothing matches, performItemClick goes to row 0 anyway. The only check afterwards is that some player-like activity opened, and the accepted set includes PhotoViewActivity. So the test passes whether or not a clip was actually found, and the snapshot is never opened.

I'd rather identify the clip the way a user does: by the play badge on its tile. Each row's view from the adapter carries a PhotoPlayButton. I'll take the first row where that badge is VISIBLE. Then I'll assert that a clip row was found and click exactly that row, with no fallback. Since the album holds just the snapshot and the clip, the other row is 1 - clipRow. I'll keep the existing check that the clip opens one of the player activities, because which one the app uses still needs a look.

Next, the snapshot row is clicked and the test reaches PhotoViewActivity. It checks that the ImageView photo_view has a drawable with an intrinsic width above zero, which proves the JPEG was decoded rather than left blank. Under Robolectric's default legacy graphics, bitmap decoding may not give real dimensions. So I'll put @GraphicsMode(NATIVE) on this one test method only, leaving the other tests in the class alone.

Edge cases: the loop only looks at rows 0 and 1, which relies on the album holding exactly two items. The earlier "shown" wait presumably ensures both are there. After the clip's player opens, clicking the grid again works on the album activity we already hold. The comment for job 10 gets updated to mention the photo view. Apart from these, nothing else in this file should need to change.